The three once-a-day popup checks in the business fragment (add business details, the general popup, and refer-and-earn) use local names like date1 and date2. These say nothing about what they hold. One is today's date at midnight, and the other is a true/false answer to whether today is a later calendar day than the stored one. Anyone reading or changing these checks has to work that out from the comparison. I want the locals renamed so the intent reads directly, with the popup behaviour and the stored preferences left exactly as they are.

Each of the three functions builds a SimpleDateFormat with "dd-MMM-yyyy" and Locale.US. It formats the current time and parses the result back, which leaves midnight of today in date1. If the stored preference string (addBusinessDetailsPopupDate, popupDate or referEarnPopupDate) is empty, it stores today and returns true. Otherwise it sets date2 to whether date1's millis are strictly greater than the parsed stored date. When that is true, it records today and returns true. The logic is sound. The problem is only that date1 and date2 read like two dates of the same kind, when the second is a Boolean. The existing comment even has to explain what date1 is.

I'll rename date1 to todayDate and date2 to isLaterDay in all three functions, keeping the names identical so the shared "same once-a-day rule" comments still hold. The comment that mentions date1 by name has to be updated to say todayDate, or it goes stale. I'm deliberately not pulling the three near-identical bodies into one helper that takes the preference getter and setter. That would be the obvious next step given the duplication, but it changes structure and control flow around the try blocks. I want this to be a pure rename that carries no behavioural risk. The same goes for the `!!` operators and the nullable parse: they stay as they are.

The edge cases are unchanged because the expressions are unchanged. On the same day, the strict greater-than still gives false. If the clock moves back, it stays false until today passes the stored day. An empty stored string still takes the first-show branch before any parse. The renames are local vals inside each function, so nothing outside the file refers to them. It's still worth a quick search to confirm there is no other date1/date2 in the same scope that I might catch by mistake in a find-and-replace. This fragment file is huge, and those names are probably reused elsewhere in it.

No existing tests cover this as far as I'd assume. A useful test would pin down the behaviour the rename must preserve. An empty preference should return true and store today. A second call on the same day should return false. A stored date one day before today should return true and update the preference. Running it against each of the three preferences would confirm the rename touched all three the same way.